The preference write that stores an int count under a key still targets the app's own preference editor and key types. The app's preferences are moving to Jetpack DataStore, and this write has to work inside a DataStore edit. When DataStore hands the write a mutable preferences object, the value should land under the given DataStore key, so readers of the preferences flow see the new count. It matters because otherwise stored counts never reach the new store, and the write could fail outright on the wrong receiver type.

Today PreferenceWriteCoroutine keeps its key as a PreferenceKey. In invoke it casts its first argument to PreferenceEditor, and invokeSuspend treats the receiver as one too. The new DataStore path runs the edit block on a copy made with toMutablePreferences, then passes that MutablePreferences object in as the receiver. The existing cast would throw ClassCastException there, so the write cannot work until the lambda speaks DataStore's types. I switch the key to Preferences.Key and the receiver casts to MutablePreferences. I could instead wrap MutablePreferences in an adapter that looks like PreferenceEditor, but that keeps a second key type alive and means converting every key. The readers, such as the flow that maps it[key] ?: 0, already take Preferences.Key<Int>. So one key type end to end is simpler.

I also add a constructor that takes only the key and value and passes a null continuation. Callers can then build the lambda outside a coroutine and hand it to the edit, and create supplies the real continuation per run. I still need to confirm that create builds its copy from this.key and this.value and does not depend on the template's continuation. The rest of the logic is unchanged. throwOnFailure runs before the write, the value is boxed as an Integer, and a null receiver throws before anything is stored. invoke still drops the invokeSuspend result and returns Unit. That is only correct because there is no suspension point, so I must not add one.

Call sites that passed a PreferenceKey probably need an int DataStore key now. The key used for writing must be the same one the reading flow uses, or reads fall back to 0. A test should pin three things: running the edit through DataStore stores the value under the key, a later read yields that value, and a key never written reads as 0.